When the start screen checks for data updates more than once in the same session, for example after returning to it, the list of files to download keeps the files queued by earlier checks. As a result, files get downloaded twice or left over. Each check should queue only the files named in its own server response.

In the update-check callback in PantallaInicio, `ficheros` is only initialised in onCreate. Every later response that passes the error check adds to that same list. A second check in the same activity, such as after pause and resume, adds the same file names again on top of the earlier ones. The simplest fix is to give `ficheros` a fresh ArrayList at the start of the success branch, before the JSON is parsed. Then both the per-module loop and the fallback loop fill a clean queue. Clearing the list only in onResume is the other option, but resetting it where the response is handled ties the list to one response, whatever triggered the check. In that same block the cursor `c` is closed before `db.close()`, instead of being left open.

A test should follow these steps. First, set up every module as current except module 0, so the update is optional. Next, dismiss the dialog, then pause and resume the activity. Finally, assert that `ficheros` holds exactly the four expected file names, each once, in order.